In the web view fragment's action handling, the local variable for the JS event producer used in the non-routable branch is named `eventProducer2`. The name says nothing about its role. It should read clearly as the fallback path, so the handler is easier to follow and maintain. Behaviour must not change.

When an action event has a routable URL, the handler passes it to URLRouter using the app bar and the multi-receiver dispatch scope. Otherwise it fetches the ActionRegistry from getEventProducer(), checks it for null, and triggers the named JS event with its params. The comment that follows already talks about the "fallback producer", and the handled result is returned even when that producer turns out to be null. The variable name `eventProducer2` doesn't match that comment. The trailing "2" hints at some earlier producer that doesn't exist in this branch. I'll rename it to `fallbackProducer` so the code and the comment use the same term.

This is only a rename of a local variable. The null check, the triggerEvent call with triggerableJSEventName and triggerableJSEventParams, and the routing branch all stay as they are. I'd rather not inline getEventProducer() twice, because that would call it a second time. Nothing outside the method references the local, so no other code needs to change. Existing tests for the routable and non-routable branches, including the case where the producer is null, should still pass unchanged, and there's no new behaviour to pin down.